Request codes for activity results are scattered through fragments and activities as bare numbers such as 4100, 4102, 5001 and 15266. The result for RESULT_OK is also tested as -1 in places. That makes it easy for a launcher and its result handler to drift apart, or for two screens to reuse a code by accident. The codes should be named and shared so that every site refers to one definition.

The service list fragment launches the service screen with startActivityForResult(intent, 4100). In onActivityResult it then checks requestCode == 4100 && resultCode == -1. The calendar activity uses the same 4100 for the same screen, and other screens use 4101, 4102, 1201/1202 and 5001. Each pair only works because the numbers happen to match by hand. The -1 is also just RESULT_OK written as a literal.

I'll point every site at constants in the existing Codes class, which already holds CLOSE_ALL, so the codes live where other result codes live. I'll name them SAVED_SERVICE, SAVE_DISPOPOSITION, TEXT_ACTIVITY, SIGN_SERVICE and the two correction codes. The 15266 comment code belongs with TrackingActivity as TAR_ADD_COMMENT. In the fragment I'll import android.app.Activity and use Activity.RESULT_OK, since a fragment has no RESULT_OK of its own. The values have to stay the same, 4100 for SAVED_SERVICE for example, or results from screens still using raw numbers will be missed. A test should check that saving a service still refreshes the fragment list.